The offline synthesis job that turns text into a WAV file for the offline engine does not build cleanly as plain Java. It calls engine and voice-manager methods as if they were static, relies on Kotlin runtime helpers for the result wrapper, pairs and string trimming, and uses a file-name helper it never imports. I want this job to compile and run against the project's own types while behaving exactly as it does now. It should still return the path of a cached or newly written file, or null whenever synthesis can't proceed or fails. It must never throw to callers.

Right now the job reads the requested voice, maps it to an engine voice name, and checks readiness. A known voice prepares the voice package and needs it to be complete. Any other voice needs the general offline check. Then it trims the text, returns null for blank input, and looks up a cached audio file for the voice and text. If that file exists, it returns the path. If not, it builds a model request, runs inference, trims silence, writes the WAV, registers the path under the file's base name, and returns it. The whole synthesis block is wrapped in Kotlin's Result machinery, so any throwable becomes the null fallback.

The trouble is how that logic is written, not what it does. `mapVoiceName`, `cachedAudioFile`, `synthesize`, `modelPath`, `writeWav` and `cachePath` are called on the `OfflineTtsEngine` class even though the code already holds `OfflineTtsEngine.INSTANCE` in a local. The same goes for `KittenOfflineVoiceManager`. The package step is spelled `prepare(kittenOfflineVoiceManager)`, which is unclear and passes the manager to itself. `Result.Companion`, `Result.constructor_impl`, `Result.isFailure_impl` and `ResultKt.createFailure` are Kotlin-internal entry points with no place in hand-written Java. `StringUtils2.trim` and `isBlank`, the raw `kotlin.Pair` with a cast, and `trimSilence$default` have the same problem. `FilesKt` is used but never imported.

My plan is to route every call through the singleton locals. I'll call the manager's package install method directly and use `String.trim()` and `isBlank()`. The cache lookup gets a typed `PairValue<File, String>`, so I can read `getFirst()` without a cast. I'll call `trimSilence` and add the `FilesKt` import. For errors, I'll drop the Result wrapper and assign the null fallback in the catch. That matches the old rule that any failure yields null. I could write a small Result-like holder instead, but a catch block that produces null is the whole contract, so a holder would add nothing. `ResultKt.throwOnFailure(obj)` at the top stays, since it belongs to the coroutine resume path, not the synthesis outcome.

Some things outside this file still need a look. `PairValue` has to expose `getFirst()` and be what `cachedAudioFile` returns. The manager needs an `installPackage()` that does what the old prepare step did. `trimSilence` must accept the current trailing arguments `false, false, 62`. That last value looks like a mask whose meaning is unclear, and I'll check it against the function's real parameters instead of carrying it over blindly. `String.isBlank()` needs Java 11 or later, so I'll confirm the project's language level.

There is one subtle edge. Java's `trim()` strips characters at or below U+0020, while the Kotlin helper probably stripped by Unicode whitespace. Text with only non-breaking or other Unicode spaces may now pass the blank check. It would then reach the cache lookup as non-empty, and any exception there still ends as null. Empty audio after silence trimming must keep writing no file and returning null. An existing cached file must keep skipping inference.

Tests should cover these cases. A known voice with an incomplete package returns null, and so does an unknown voice when the offline check fails. Blank text returns null. An existing cached file returns its absolute path without running inference. A fresh synthesis writes the file, registers its path and returns it. Inference that yields no samples returns null and writes nothing. An exception anywhere in the synthesis block returns null instead of propagating.